The hand-written Moshi adapter for CoachTranslations calls the reader, writer, Options, Types and Util helpers through short single-letter names such as Options.a, moshi.b, reader.Q and Util.l. Nobody can tell what these calls do, and they probably do not line up with the Moshi API the project builds against. The same calls also use different letters in sibling adapters. The adapter should use Moshi's normal, readable API. Its parsing and writing behaviour must stay exactly as it is today: which fields are required or optional, how nulls and unknown keys are handled, and which errors it raises.

Today CoachTranslationsJsonAdapter builds its Options from five names: shortName, name, firstName, lastName, countryName. It gets a required and an optional Map<String, String> adapter, then walks the object with a when on the selected index. A JSON null for shortName, name or lastName throws at once. firstName and countryName just stay null. An index of -1 skips the name and the value. After the object closes, any missing required key throws, and the constructor is called. toJson rejects a null value and then writes all five fields in a fixed order.

All of that logic is fine. The trouble is the calls it relies on: Options.a, moshi.b, Types.d, reader.b/f/Q/Z/d, writer.b/k/f, Util.l and Util.f. Where those letters come from is unclear, and they are not stable even across this package. TeamTranslationsJsonAdapter loops on reader.e() and selects with reader.F(), where this file uses reader.f() and reader.Q(). It writes names with writer.i() and closes with writer.e(), where this file uses k and f. The -1 branch here already mixes reader.Z() with a plainly named reader.skipValue(). So the letters can't be trusted to mean one thing, and they probably won't resolve against the real Moshi artifact.

The fix is to map each call onto the public Moshi API by what it clearly does at that spot. Options.of builds the options. moshi.adapter with Types.newParameterizedType builds the adapters. On the reader, that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. For errors, the immediate null case becomes Util.unexpectedNull and the post-loop missing-key case becomes Util.missingProperty. The comments on each branch already say which error is which, so the mapping is not guesswork. I'm keeping the generated-adapter structure rather than swapping in reflection or the codegen annotation. That keeps the behaviour exactly the same, including the toString text and the "Wrap in .nullSafe()" message.

The same rename has to be done in the other adapters that use these calls: PollJsonAdapter, TeamTranslationsJsonAdapter and DrawAPIModel_TranslationsJsonAdapter. In DrawAPIModel_TranslationsJsonAdapter, toJson reads value.a, and that should become the real title property. Any other adapters in the project using the short forms still need a look, so the build stays consistent.

A few edge cases must keep working. The order of the options list must still match the when indices 0 through 4; the class comment warns about this. Required fields must still fail in two distinct ways. An explicit null fails straight away with the unexpected-null error. An absent key fails only after endObject with the missing-property error. Optional maps must stay null both when the key is missing and when its value is null. Unknown keys must still be skipped without failing. On the writing side, a null firstName or countryName is passed to the optional adapter and not skipped, so whether that key appears in the output depends on the writer's serializeNulls setting.

Tests should cover a full round trip with all five maps, and a payload with extra unknown fields that still parses. They should check that missing shortName, name or lastName raises the missing-property error. They should check that an explicit null for each of those raises the unexpected-null error. Finally, they should check that absent or null firstName and countryName give null, and that toJson(null) throws the NullPointerException with its current message.